Both playback services, MediaPlaybackService and VideoPlayerService, still build their media session manager from a context plus a MediaSessionCompat they create themselves. They also treat the player and the active player as values that are always there. They need to follow the session manager's new setup and nullable player access, and keep handing non-null players to bound clients.

Right now onCreate builds CourseraMediaSessionManager from the service context and a MediaSessionCompat tagged "MEDIA_SESSION_MANAGER_TAG", then calls initializeExoPlayer. The binder reads exoplayerManagerV2.exoplayer and exoplayerManagerV2.activePlayer as non-null properties. The session manager has moved to taking an exoplayer manager built from the context. On that manager, exoplayer is now nullable, and the active player comes from a getActivePlayer() function that can return null. So these call sites have to follow. The same edit applies to both services. The session should now be owned inside the manager, so the services stop creating MediaSessionCompat themselves.

I keep the binder's return types non-null and assert with !!. The other option is to make getExoPlayer/getActivePlayer nullable, which would push null handling into every client. onCreate calls initializeExoPlayer before onBind can hand out the binder, so a bound client should always find a player. The risk is a call after the player is released, which would now throw instead of returning a stale player. A test should bind each service and check that getExoPlayer() and the active player are non-null right after binding.